The header view model class `CommonHeaderViewModel` in `com.quanonix.ticket.app.presenter.viewmodel` is being renamed to `HeaderVo`. The hand-maintained binding classes still refer to the old name, so once the class is renamed they no longer compile. This comment-page binding, along with the other bindings that observe a header, has to point at the renamed type. Observation and dirty-flag behaviour must stay as they are.

This binding, which extends ActivityNewArticleListBinding, uses the fully qualified CommonHeaderViewModel in three places. The first is the cast in the change-dispatch switch at case 2. The second is the parameter type of onItemChanged, which sets bit 0x4 in mDirtyFlags when fieldId is 0. The third is the local viewModelHeader that executeBindings fills from the ArticleListViewModel2. The class itself is being renamed to HeaderVo in the same package, so each of those references breaks. I could keep the old name alive as a subclass or alias. That would leave two names for one concept and hide the rename, so I am replacing the fully qualified name directly. The package stays the same, so no import changes here. Slot numbers, the dirty bits and the method names (onItemChanged) stay as they are.

The same edit has to go into every other binding that observes a header. Those include CommitSuccessActionsBindingImpl, RegisterFormBinding (where an import also changes), VersionBinding, PasswordBinding and MemberCardApplyBindingImpl, plus any others. The view models' header getters probably need to return HeaderVo too, and a project-wide search for the old name should come back empty. A test should check that the project compiles. It should also check that a header property change still marks the 0x4 dirty bit and triggers a rebind of the article list page.